The gift tests do not cover two real situations. One is a gift shop that is recreated right away, as after a rotation. In that case the gift tabs should come back for the same member, with localized names and prices. The other is the received-gifts list, whose rows arrive asynchronously. Reading the first row before the data lands can make the test flaky or hide a regression. The tests should exercise recreation and wait for the list to actually load.

Right now the shop test opens GiftShopActivity with the usual start helper and a memberId extra. It then reads the first row of the virtual-gift grid and expects "Rosa" and "$1.0" under the Spanish language setting. That only covers a fresh launch. It says nothing about whether the tab fragments keep the member after the activity is torn down and rebuilt. The VIP and profile tests are getting the same recreate-after-rotation treatment, so the gift shop should match. I'll build the activity through Robolectric.buildActivity with the same intent, call setup() and then recreate(), and run the existing assertions against the recreated instance. If the fragments are restored by the fragment manager without the member id, or with stale arguments, the grid lookup or the text assertions should fail.

The received-gifts test grabs rv_gift and immediately reads row 0. The adapter is a BaseQuickAdapter filled from a server response, so there is probably a window where the list is still empty. Before reading the row I'll wait until the adapter's data size is exactly 1. Checking the data rather than the child count keeps any empty or footer view from counting as a row. Checking for exactly one entry also means a duplicated load would show up.

Both new pieces need imports, Robolectric and BaseQuickAdapter. The rest of each test stays as it is, so the Spanish-name and price checks and the "Ann"/"Kiss" row checks keep pinning the visible behaviour.